The alarm editor's Time row shows the days after the time, for example "6:45" followed by the repeat days. The days already appear in the Repeat row, so the Time row should show only the time in the clock's 12 or 24 hour format. Picking a music file for an alarm also needs to work reliably: the chosen song and the music sound type must be saved with the alarm.

Alarms.formatTime builds the time with "H:mm" or "h:mm a", depending on DigitalClockPreference. It then adds DaysOfWeek.toString, separated by a space, whenever that text is non-empty. That is why the editor's Time summary repeats what the Repeat row already says. I am dropping the days part inside formatTime rather than splitting the string in the editor, because the list has its own days text too. I will keep the method's signature, so callers that pass a DaysOfWeek still compile. It is worth checking whether any caller relied on the days being in this string.

For music, SetAlarm queries the picked content URI to find a title and catches only UnsupportedOperationException. A query against a media URI can also fail with SQLiteException, probably when the media provider cannot handle it. That failure escapes and stops the pick from being applied. I will catch SQLiteException in the same place, and in the matching cursor lookup in the preference code, and let the normal fallback run. Tests should pin two things. First, with 24-hour format and days 0x15, the Time summary is exactly "6:45". Second, choosing sound type "4", picking content://media/external/audio/media/5, and pressing save stores soundType 4 and that alert URI.